The abstract drawing method on Effect is named draw2, which is unclear, since no other draw variant exists for it to be distinct from. Rename it to draw across every effect subclass and caller, so the per-frame rendering entry point reads plainly. Rendering behaviour stays exactly the same.

Every effect extends the abstract Effect class, whose only member is draw2(SpriteBatch, float). SkyStarsEffect overrides it, and so do FlickeringLightsEffect, BackgroundLayerEffect, LightsEffect, SnowEffect, FlamesEffect, FireworkRenderer, TreeSparks and the rest. The "2" suffix conveys nothing, because Effect has no other draw method. I want the plain name draw. I am doing a straight rename rather than adding draw and keeping draw2 as a forwarding alias. An alias would leave two names for one operation, and every override would still have to pick one.

The abstract declaration and every @Override have to change together, or the subclasses won't compile. The same goes for any code that calls draw2 on the effects, probably a renderer loop I still need to find. Comments that mention draw2 also need updating. In SkyStarsEffect that is the note that draw2 checks enabled before drawStars, so the null arrays are never read while disabled. Parameter names (delta vs alpha) stay as they are. A compile of the whole project is the main check. A rendering smoke test should confirm each effect still draws the same.